The app-config use case no longer fits the reshaped shared result type or the renamed config-applying entry point on AppConfig. It should keep its behaviour: collectors see the empty state first, then the fetched config is applied and the follow-up steps run.

Today the use case emits Outcome.Empty.EMPTY before calling apiService.getAppConfig, then feeds the config to AppConfig.apply(conf). Outcome is now a sealed class whose Empty case is a plain object, so there is no nested constant to reach for. The object itself is the value to emit. AppConfig.apply is also easy to misread as Kotlin's apply scope function on the AppConfig object. The config entry point now has a distinct name, applyConfig, and the new AppConfig test already calls it. The clean fix is to call the new names directly. A temporary alias under the old names would keep the confusion alive.

Nothing else in the flow changes. The country-code comparison still runs before the config is applied, so setSelectedPaymentMethodUseCase still fires on a change of country. trackPrimeStatus and savePhone still follow. Other callers of the old Empty constant or of AppConfig.apply probably need the same update, and I need to check them. A test should pin that the first emission is Outcome.Empty and that the result comes after it.